The recorded startup tasks each fetch their runtime config mappings the same long way: they look up the global MicroProfile config, cast it to SmallRyeConfig and call getConfigMapping. The OpenTelemetry bean task does this too. This boilerplate repeats in every generated task, and it ties each task to that exact lookup. We want one shared way to obtain a mapping, so the tasks stay short and any change to the lookup happens in one place.

Right now deploy_0 in the OpenTelemetryProcessor$openTelemetryBean1495475633 task gets OTelRuntimeConfig for the "quarkus.otel" prefix. It does this by casting ConfigProvider.getConfig() to io.smallrye.config.SmallRyeConfig and calling getConfigMapping. It then wraps the result in a RuntimeValue for the OpenTelemetryRecorder. The thread pool, MongoDB and OTLP exporter tasks repeat the same cast-and-lookup. I am routing all of them through a single static io.quarkus.runner.ConfigMappings.mapping(Class, prefix) helper. The other option is to keep a local SmallRyeConfig variable per task, as the OTLP task does now, but that keeps the coupling in every file. The class and prefix arguments stay exactly as they are, so each task should get the same mapping object as before. The helper probably still needs a look to confirm it resolves through the same config instance.

In this file I also drop the StartupTask import and write io.quarkus.runtime.StartupTask in full in the implements clause, to match the other tasks. The other tasks need the same edit, and the helper class itself has to exist. A test should check that the bean task still stores recorder.opentelemetryBean() under its proxy key, built from the "quarkus.otel" mapping. It should also check that a missing mapping fails the same way the direct getConfigMapping call did.